Editing a profile has two problems. If I open the edit screen and save without touching the blood group, my stored blood group should stay as it was, and today I can't count on that. Picking "gallery" from the photo sheet should always open the image chooser. Today it seems to depend on first creating a storage folder, so on a device where that folder can't be made, choosing a picture from the gallery stops working.

I suspect two things in CreateProfile. First, the image flow probably prepares an output file or folder under external storage before it branches between camera and gallery. If creating that folder fails, it returns early or throws, and the gallery branch never fires. The gallery needs no file of its own, so the folder step belongs only on the camera path, and the gallery item should go straight to an ACTION_CHOOSER intent. Second, the update request probably takes the blood group from the spinner or a field that is only set when the user changes the selection. An untouched form then sends an empty or default value that overwrites the stored one. I want the field seeded from the loaded user, or the existing value kept when nothing was chosen, rather than forcing the user to pick again. That needs a check of how the spinner is populated and which value reaches the request.

The test should cover both on one edit screen. I point ShadowEnvironment's external storage directory at a path under a plain file so mkdirs cannot succeed. I grant CAMERA and WRITE_EXTERNAL_STORAGE, click relayImage, and choose the gallery entry in the bottom sheet. I assert that the next started activity is a chooser. Then I press btnUpdate and wait for navigation. I log in again through the API and check that blood_type is still "O+", which I take to be the value newUser seeds. Camera behaviour under the broken folder still needs a look, probably a toast rather than a crash.